The card screen's request-building code is hard to read. Every signed request uses throwaway names for the map of parameters that gets signed and for its JSON: xs and s. The TextWatcher callbacks use charSequence, i, i1, i2. The view lookups carry redundant casts, and there is an unused WindowManager local. I want this activity cleaned up to match the naming being applied across the sibling activities and adapter. Requests, signatures and on-screen behaviour must stay exactly as they are, because the server checks the signature against the exact JSON and time.

Each request method in this activity builds a TreeMap for the outgoing fields (treeMap) and a second TreeMap named xs holding the business parameters. It puts createTime into treeMap and hands both maps to GlobalParams.encrypt. It then serializes xs with Gson into a string called s. The sign is built by appending the time and then s, and hashing the result with MD5. The sign goes into treeMap last. This pattern appears in the method that sends type 1, in card_info, getlist, cardCode, and in the card submission that puts num, result and yk_no. The names xs and s say nothing about their role, and the comments have to explain what xs is.

Nothing here is broken. The need is readability and consistency. The other activities getting the same treatment call the parameter map paramMap in maichuActivity and the serialized string json in mairuActivity, so I will use those names here too. Renaming is local to each method, so there is no risk of shadowing across methods. One catch is that s is about to become a conventional parameter name in the TextWatcher callbacks. Those callbacks live inside an anonymous class in card_info, where the outer s local would have been visible. Renaming the outer string to json first avoids any confusion there. For beforeTextChanged and onTextChanged I will use the Android framework parameter names: s, start, count, after and s, start, before, count. The bodies are empty, so nothing depends on the old names.

The casts on settingwindos.findViewById for queding, Im_missnie, passedit and tv_psname can go. That relies on findViewById being generic in the compile SDK this project targets. I should probably confirm the compileSdkVersion is high enough, though the sibling activities are dropping the same casts. The field types (Button, ImageView, PasswordEditText, TextView) still drive the inferred type, so behaviour does not change. The WindowManager wm local in the popup method is assigned but never read, and showAtLocation is called directly on the popup, so removing it is harmless. The WindowManager import may still be needed elsewhere in the file. I will leave imports alone unless the compiler flags one.

I considered going further by pulling the repeated sign-building into a shared helper, since the same eight or so lines appear five times. That would change structure across several files and touch GlobalParams callers broadly. The task is a naming cleanup that should be trivially reviewable, so I am keeping each method's shape intact and only renaming. Ordering matters and must stay identical. Serialization happens after GlobalParams.encrypt, because the comment says the signature covers the map as encrypt leaves it. The sign is still put after createTime and is not part of its own input. I will update the existing comment to say paramMap instead of xs so it stays accurate.

The edge cases are purely about not changing output. Gson output depends on map contents and TreeMap ordering, not on the variable name. The concatenation order of time followed by JSON must not be swapped. In the card submission, edShuruprice.getText().toString(), salePwd and yk_no must still go in under the same keys.

For verification, a test should pin the sign value. Given a fixed time string and a fixed paramMap, for example type set to 1 or the num/result/yk_no trio, the MD5 of time plus Gson JSON must match what the code produced before. treeMap should end up containing createTime, whatever encrypt adds, and sign. A build check confirms the dropped casts compile. A quick manual pass through the code popup confirms the views still bind and the popup still shows centred.